When two pushes arrive close together, the notification for the first can end up showing the second push's content: it opens the later push's target package instead of its own. This happens while the first push's picture is still loading. Each notification should always carry the push it was made for. A push message whose "msg" extra is missing should also post nothing and not break the service, the same as a message that is not JSON.

The notification is posted only after the push's picture has loaded. I think the service probably keeps the push it is working on somewhere shared, and the image callback reads it back later. If a second intent comes in before the first picture arrives, the callback builds the notification from whatever push was handled last. The fix is to tie each push to its own image request, for example by passing the parsed push into the callback, so nothing shared is read. I won't try to cancel or queue the earlier request, because that would change which pushes get shown. The missing-"msg" case probably hands null straight to the JSON parsing. It needs the same early exit that a non-JSON message gets, and the "from" sender extra should not change that. I still need to check that the push parsing copes with null entries, now that parseItem can return null for a push without "target" or "desc".

The new test handles one icon push. It then re-sends the same intent with a second push that has a different target package and an image URL of its own, and waits for a single notification. After a second's pause, it checks that the notification's saved content intent still names the first push's package, com.example.lwp.neontide. I'll extend the banner test so that, after the non-JSON message, an intent with no "msg" extra also posts nothing within that second.